Pulling up to load more orders in the shop's pending-service order list while offline still fires a request and advances the page counter, so nothing clear tells the user what went wrong. Offline load-more should tell the user the network is down, stop the spinner, and leave paging untouched.

Right now onLoadMore in ShopOrderDaiFuWuFragment bumps page by one and then requests the next page. The comment there says an empty reply rolls page back in hfwogdingdanlistSuccess. With no connection, that success path probably never runs, so page is likely left one ahead and the next attempt skips a page. The fix is to check NetUtils.isConnected(getTargetActivity()) at the very top of onLoadMore. When offline, it shows the same "网络链接失败，请检查网络!" toast used across the other list screens, calls finishLoadMore on the layout so the footer stops spinning, and returns before page changes. Checking first is simpler than trying to undo the increment in an error callback I can't rely on.

The file needs a NetUtils import. The other list screens get the same guard so they behave alike. A test should pin down that, offline, page is unchanged, no request goes out, and load-more finishes. Online, the behaviour should stay the same as before.